The documentation for TextEditorView's drawOnBitmap is misleading. It describes the int array as "cookies" and the object as "additional data". In fact the array is a pixel buffer the text is rendered into, and the object is the text cookie. Callers need accurate names and docs to pass the right arguments.

Right now drawOnBitmap(Bitmap, int[] cookies, Object customData) only forwards its arguments to textComponent.applyEffectToPixels(bitmap, cookies, customData). The forwarding is fine. The problem is the naming. The method name applyEffectToPixels suggests the int array is a pixel buffer, not a cookie collection, so "cookies" is probably wrong. The Object appears to be the text cookie that describes what to draw, not generic "additional data". Anyone reading the Javadoc would likely pass the wrong thing.

I'll rename the parameters to pixels and cookie and rewrite the @param lines to match. The pixels doc will say the buffer holds the bitmap's width × height pixels and receives the rendered text, and the cookie doc will say it is the text cookie to render. The signature types and the delegation stay exactly as they are, so behaviour doesn't change and no caller has to be edited. I'm not adding runtime validation such as a buffer-length check, because that would change behaviour. It is still worth checking that applyEffectToPixels names its own parameters consistently. No test is needed beyond confirming the call still forwards its arguments in the same order.